The profile tab fragment no longer builds against the rest of the app. It still depends on the old shared-core UI and utility packages, and it calls launchers, model properties, event fields and view-model streams by names that have since changed. The profile handlers and observers read its state directly, and they cannot see plain Kotlin properties as fields. The fragment needs to compile and behave as before. That covers the task list, locked-answer hints, debate entry navigation, the joined-circle count and the observers, since the profile tab and the friend recommender that embeds it are unusable until this is fixed.

The fragment pulls several types from the app.shared.core.ui and app.shared.core.util packages: the locked-answer and profile-task binders and items, TeamInfoChangedEvent, SpanStringBuilder, and the become-friends and join-circle click listeners. It also relies on AppHelper from app.util. Those are what it compiles against today, and the build now breaks on them. The same goes for a few call sites. TaskDetailActivity.start with fromUserId, DebateEntriesActivity.start, User.isMutualFriend(), the view model's lifeStages stream and the event's decProCirclesCount all use names that probably no longer exist in their current form.

For the imports, I'll point each one at where the type lives now and, where its name differs, alias it back to the name the fragment already uses. AnswerTaskUtils becomes AppHelper, HorizLockedTrendAdapter becomes LockedAnswerBinder, TrendEntry becomes LockedAnswerItem, and the two handler spans become BecomeFriendsClickListener and JoinCircleClickListener. The other option is to rename every use across this large file. That would spread the fix over many lines with no gain in behaviour and make it harder to check. I still need to confirm that each aliased type has the constructor and members the body uses, such as data.task on the task item and answer.scope on the locked item. An alias hides a mismatch only until the compiler gets to the body.

The call sites I'll fix directly. The task item click goes to TaskDetailActivity.launchWithTask with pinnedUserId = userId, and both debate fallbacks go to DebateEntriesActivity.launch. The game-room branch with gameId and redDotCount stays as it is. The ordinal-1 hint now asks userInfo?.relation?.isFriend == true. A null user or null relation still falls into the "offers both ways" text, the same as the old null-safe call. The locked-trends observer now subscribes to lockedTrends. ProfileTasksObserver has to accept whatever that stream emits, which needs a look. The pro-circle handler checks event.isProCircle and keeps the guard that proCirclesCount is above zero before it decrements, so the count still never goes below zero.

The handlers and observers in app.ui.profile.handlers take the fragment as a constructor argument, and they probably read its state as fields. I'll put @JvmField on userId, userInfo, preAvatar, hasRefreshed, listener, tabPosition, headerItems, headerAdapter, mCircleItems and circleAdapter. I'm leaving confirmAdmire and pageScrollState as ordinary properties because nothing outside the fragment seems to need them as fields, though I should double-check that. @JvmField fits here because none of these properties is private, open or has a custom accessor. Adding getters on the handler side would instead mean touching every handler.

Other files need the same kind of treatment. FriendRecommenderActivity holds userId and its profileFragment as plain vars that should become fields. Its view model's uiState and candidateIds need the same. TakeQuizActivity, SelectCircleActivity and other screens share the handler pattern and the renamed user settings. I'll go through each one rather than assume they match.

A test should first pin down that the fragment compiles and attaches its observers. Beyond that, the ordinal-1 hint should show the join-only text for a friend and the two-way text for a non-friend or a null relation. A pro-circle quit event should lower a positive count by one and leave zero at zero. Tapping a task item should open task detail with the profile's userId pinned, and the debate entry should go to the room only when gameId is non-zero and there are red dots.